The action handler that launches settings, uninstall and web-link intents is hard to read. Its local variables have numbered or generic names such as parse, parse2, context2, str and str2, which hide what each value holds. Anyone checking how these intents are built has to trace every variable back by hand. I want the names in each branch to say what they are: the context, the package name, the URL, the URI. Behaviour must not change at all, because this is purely about making the code easier to follow and review.

The handler's invoke switches on a kind and builds an Intent in each branch. The settings branch parses a package URI for MANAGE_UNKNOWN_APP_SOURCES. Case 2 parses "package:" plus the StoreApp's packageName for UNINSTALL_PACKAGE. Case 3 parses a String payload for VIEW. The logic is fine. The names are the problem: parse, parse2 and parse3 for URIs, context2 and context3 for the context, str and str2 for a package name and a URL. The numbers exist only to keep the names apart, yet each branch of the switch already keeps them apart.

Cases 2 and 3 are wrapped in their own braces, so each has its own scope. Both can declare context and uri without clashing. The first branch's names live in a different scope too, so it can also use uri. Whether that first branch sits in its own block is something to check before compiling. If it shares a scope with a later declaration of the same name, the build will tell me. I am not extracting helpers or merging the branches. A shared builder would be tempting, but the branches differ on purpose: only case 3 leaves out FLAG_ACTIVITY_NEW_TASK, because it expects an Activity context. Keeping them separate keeps that difference visible.

Nothing outside this file depends on local names. The nearby cleanups in the effect classes follow the same spirit but need nothing from this file. A test should check that each kind still starts an intent with the same action and data URI as before. It should also check the flags: NEW_TASK is set for the uninstall case and absent for the web case.